Analytics logout only happens today when the SDK reports result code 8. When the player leaves the game, nothing tells analytics the session is over, so the session stays open after exit. Leaving the game should log the player out of analytics exactly once, together with the SDK exit request. Repeated exit calls must not log out twice.

Right now the analytics logout hangs off the plugin's result handler. The test for result codes starts a pay, checks that "result info:支付成功:pay success" is logged, then calls onResult(8, "exit") and expects one "analytics logout" request. The exit path, CallbackCenterUnity.onFinish, already sends "exit" to the SDK only once until onLogout resets it. It does not touch analytics. So a game that exits through onFinish probably never closes its analytics session unless the SDK happens to send code 8 back.

The natural place is the same guarded spot in the exit path that sends "exit" once. Two onFinish calls in a row then produce one exit request and one analytics logout. I still need to check whether code 8 should keep its own logout. If both paths fire on one exit, the count could reach two. The exit test should pin that two onFinish calls give exactly one "analytics logout" request. The result-code test can shrink to checking only the logging. At SDK start I also post the day's stat log, so the server test waits for that first post. It then checks that a later deiverLog call adds nothing.